When the justification search reports results quickly from its own thread, the inferred-axiom explanation dialog sometimes shows fewer justifications than were found. Now and then it also throws an exception on the Swing thread, because the frame is filled from the shared justification set while the search keeps adding to it. Every reported justification should appear in the dialog once the reports are done, and no exceptions should come from the event thread. This matters because a dialog that silently drops justifications, or fails partway, gives users a wrong picture of why an axiom is entailed.

Right now `refill` in `InferredAxiomsExplanationDialog` posts a Runnable with `SwingUtilities.invokeLater`. That Runnable calls `explanationFrame.setExplanation(axiom, explanations, intersectionJustifications)`. The existing comment says the task reads the fields when it runs, so it shows the latest state. The trouble is that `explanations` is a live set the search thread keeps adding to. The event thread can be iterating it inside `setExplanation` while another `foundExplanation` call mutates it. That probably explains both symptoms: a concurrent-modification failure on the event thread, and a frame built from a set that is half-way through a change, which leaves rows missing. `intersectionJustifications` is replaced on each report rather than mutated, so reading it late is less dangerous. Still, it can pair a newer intersection with an older set of explanations.

The fix I want is for `refill` to capture the state of this report on the calling thread, before posting. It copies `explanations` into a new `HashSet` and keeps the current `intersectionJustifications` reference in a final local. The task then uses only those. The copy is taken on the search thread at the time of the report. Each later report posts its own snapshot, and tasks run in order on the event queue, so the last one to run holds every justification.

I could instead make `explanations` a synchronized or concurrent set, or lock around the iteration. That would need the frame code to cooperate and would leave the event thread contending with the search thread. A cheap copy per report is simpler and keeps all the Swing work on data the search no longer changes. The copy is shallow. The inner justification sets are probably not mutated after being reported, but that is worth a check in the progress monitor path. The comment above the Runnable must change, since "reads the fields when it runs" becomes false.

A test should drive the dialog the way the search does. It creates the dialog on the event thread, then calls `getProgressMonitor().foundExplanation` from the test thread several times in quick succession, with only tiny sleeps, each time with a distinct two-axiom justification A⊑Bi, Bi⊑Z. After `invokeAndWait` it checks that the `ExplanationFrameList` model has 14 × 3 rows for 14 justifications. It repeats this over rounds to raise the chance of a race. It also installs a default uncaught-exception handler to collect anything thrown on the event thread, asserts that list is empty, and restores the old handler afterwards.